In the year view, opened from the month page's back arrow, tapping a month does nothing visible. The month page should open on the tapped month: the large title should show that month and year, and the month view should be visible and laid out. Without this, the year view is a dead end and users cannot use it to jump to a month.

In MainCalendarFragment, changeType rebuilds the month-type menu and then sets the fold layout and date picker state. Only type 4 maps to state 1, and every other type maps to 0. The pickers report a tab change only. When a month is tapped in the year view, the target page probably sits on the same fold-layout tab as the year view. So foldLayout.mType already equals the state the new type maps to, nothing switches, and the new page is never shown. I could make the year view drive the month page directly. It is narrower to handle the case in changeType itself. When foldLayout.mType already equals the mapped state (1 for toType 4, else 0), I call onDateViewChange with CalendarViewConfig.getViewIndex(controller.viewType) and the current mType. That way a new page on the same tab gets shown, and real tab switches keep going through the existing path.

The test extends YearFragmentTest. After confirming the year view is shown, it calls selectMonth(2) on the YearView and settles. It then asserts that the large title equals DateUtils.formatDateTime for March of MainScreen.now's year, using FORMAT_NO_MONTH_DAY and FORMAT_SHOW_YEAR. It also asserts that monthView is shown with a nonzero height, which pins that the page actually rendered.